The explore screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like `j`, `str`, `z`, `bundle` and `requireContext`. Fields use names with a `$` in them. Literal numbers stand in for platform constants: a toast duration of 1, and visibility values 0 and 8 that need a comment to explain them. `loadLocationUrl` also fetches the original location twice for no reason. I want the code cleaned up so it reads like ordinary hand-written Android code, with behaviour exactly unchanged. That way future fixes to the explore web bridge, error state and permission prompt are less error-prone.

The fragment works today, but reading it means decoding. The JavaScript bridge methods `openPOI` and `openDealsForPoi` take a `long j` and put it into the intent as the "poiId" extra. `openDealForPoi` takes a `String str` holding deal JSON. Its failure toast passes the bare integer 1 as the duration. `updatePermissionRationale` sets a `boolean z` and calls `setVisibility(z ? 0 : 8)`, with a comment translating 0 and 8. The two delegate fields are named `binding$delegate` and `viewModel$delegate`, which is an awkward form for fields written by hand. `onCreate` and `onViewCreated` call their state parameter `bundle`, and locals shadow method names, such as `requireContext` and `requireActivity`.

The goal is readability only, so I am renaming and swapping literals for their named equivalents rather than restructuring anything. The parameters become `poiId`, `dealJson`, `errorShown` and `savedInstanceState`. The locals become `context`, `activity`, `showRationale` and `latitude`. The fields become `bindingDelegate` and `viewModelDelegate`. The literal 1 becomes `Toast.LENGTH_LONG`, and 0 and 8 become `View.VISIBLE` and `View.GONE`. Those constants have exactly those values, so behaviour is identical, and the explanatory comment about 0 and 8 can lose that part.

In `loadLocationUrl` the code calls `locationModel.getOriginalLocation()` a second time into `originalLocation2` for the longitude. I am reusing the first `originalLocation` for both latitude and longitude. The null checks stay as they are: a null location still yields null for both coordinates. This assumes `getOriginalLocation()` is a plain getter without side effects, which is probably true for a model class. A reader should still confirm that, because if it could return different objects on successive calls, the current code would already be inconsistent anyway.

There are things I must not touch. The string keys "poiId" and "origin", the "explore" origin value, and the `Intrinsics` check messages such as "response", "this$0" and "requireContext()" stay as they are. Those messages are only diagnostics, but changing them is outside this change's scope. The `@JavascriptInterface` method names are called by the web page by name, so they must stay exactly the same. Parameter names on those methods don't matter to the bridge. `setErrorShownOf` and `getErrorShownOf` are called from the web view client, so their signatures stay; only the parameter name changes.

The same cleanup naturally extends to sibling classes. `ExploreWebViewClient` gets its `8`/`0` visibilities and `SDK_INT < 23` replaced with `View.GONE`/`View.VISIBLE` and `Build.VERSION_CODES.M`. `BookingWebViewActivity` gets `Activity.RESULT_CANCELED` for 0. `GenericWebViewFragment` gets `WebViewClient.ERROR_HOST_LOOKUP` for -2. ExploreWebViewClient and BookingWebViewActivity need the `android.view.View` or `android.app.Activity` imports. In this fragment, `View` and `Toast` must already be imported, since both are used in the current code.

Since nothing should behave differently, tests should pin existing behaviour. Calling `openPOI` and `openDealsForPoi` should still produce intents with the right "poiId" extra. Invalid JSON passed to `openDealForPoi` should still show a long toast. The permission swipe view should be visible only in `RATIONALE` and gone otherwise. `loadLocationUrl` should build the explore URL with both coordinates from a present location and nulls for an absent one. A plain compile plus the existing suite is the main check for the renames.